The login screen's code that saves the signed-in user's profile into the "user" shared preferences is cluttered with redundant calls, and the project has similar lint noise elsewhere. The stored keys and values must stay exactly as they are, but the code should be simpler and quieter under static analysis. A user whose profile has an empty (null) field also should not crash the login just because of how the value gets saved.

After a successful login, the handler writes id, nama, role, alamat, tempatLahir, tglLahir, phone, project, bagian, NoKTP, mail, tanggal and the login flag into the "user" preferences. Most getters on Methode.myuser have toString() called on them. Since putString only accepts a String, and AlamatGet is already passed without it, these getters must already return String, so the extra call does nothing except throw a NullPointerException when a field is null. After the commit there is also a lone Methode.myuser.RoleGet().toString() whose result is thrown away. It is probably a plain getter with no side effects, but I still need to confirm that before I delete the statement.

I'll pass each getter's result straight to putString and delete the orphaned statement. The keys, the order of writes, the commit, and the move to MainActivity stay the same. The only change in behaviour is for null fields. Today a null field crashes the login. After the change the key is removed, since Android's putString with a null value is equivalent to remove, and a later getString on that key returns the caller's default. Screens that read these keys may need a check for how they handle that default. The same kind of cleanup fits the other classes too: dropping toString on split results, empty-string concatenation in toasts, needless copies in LPad and getJarak, and boxing through new Integer. A test should log in a user whose profile is complete and assert that every key holds the same value as before. A second case should use a user with a null field, such as phone, and assert that login still reaches MainActivity.